Several Robolectric unit tests boot the app's real Application class. Its startup work does not belong in isolated unit tests and can make them slow or failing. These tests only need a working Android runtime and a context. They should run under a bare, plain Android application instead.

TransactionPreFillHelperForBudgetTest runs under RobolectricTestRunner only because, as its comment says, CompareUtils reads android.os.Build. With no application override, Robolectric probably uses whatever Application the module's manifest declares and runs its onCreate before each test. That initialization has nothing to do with prefill logic. It likely pulls in dependencies or services that are fragile in a JVM test. The same pattern appears in the Kotlin tests, such as RecyclerViewAdapterTest, AndroidViewBindingTest, and SubscriptionStatusTextTest, which call RuntimeEnvironment.getApplication() for a context, and in the navigator and lifecycle tests.

I could set this once in a shared robolectric.properties. But annotating each class with @Config(application = Application::class) keeps the choice visible where it matters and does not depend on per-module resource layout. Other test classes beyond these probably need the same treatment, so I should check each Robolectric test in the project. SubscriptionStatusTextTest is worth checking closely: if it reads app resources or strings, a plain Application must still resolve them. The tests need no new assertions. They should simply keep passing without the app's startup running.